The fitness goal screen's Epoxy controller still creates its subtitle with the old SubtitleModel class, while the subtitle view model is now SubtitleItemModel. The subtitle then goes out of step with the renamed model. The screen should build and show its subtitle through the renamed model.

The helper FitnessGoalController_EpoxyHelper imports SubtitleModel from the helper viewmodel package. In its setup it assigns new SubtitleModel() to controller.subtitleModel and then gives it id -6. The controller's field is being retyped to SubtitleItemModel. So the helper has to build that type too, or the assignment no longer compiles. I only need to swap the import and the constructor call. The id of -6 stays as it is, which keeps the helper's ids stable: headline at -5, subtitle at -6, and the other models after them.

In the controller, the setter calls also change. The headline uses headline(...) and the subtitle uses subtitle(...) where both used text(...) before, so those renamed setters probably come with the model classes. I still need to check for any remaining references to SubtitleModel elsewhere. A build check is the main test. A light test could also assert that buildModels adds the subtitle model with id -6 and the expected string resource.